The demos and tests that build an Exchange connector use misleading names for two of its arguments. In this calendar meeting demo the fourth argument is called `domain` and the fifth `autodiscover`, while other callers call them `serverType`, `type` or `isUseSsl`. Someone reading the demo can wrongly think it does domain login or autodiscovery. The names should match what the arguments actually are, the same way everywhere.

This demo keeps static fields `domain = "Exchange"` and `autodiscover = true`. It passes them as the fourth and fifth arguments to `ecf.createExchangeConnector` in three places: the listing as test2, the organizer connection using the prompted account, and the mailbox read as test2. The fifth argument is the SSL flag. The AllDayEventRunner also passes it positionally and describes it as "always connects over SSL". The fourth argument is a prefix-like string such as "Exchange". Neither argument has anything to do with a Windows domain or autodiscovery, so those names mislead the reader. The same arguments are called `serverType`, `type` and `isUseSsl` in the other demos and tests, so there is no shared vocabulary.

I'm renaming the fields to `prefix` and `useSsl` and updating all three call sites. The values stay the same, so the behaviour is unchanged. The values are still "Exchange" and true, and the argument order is untouched. I'm doing only a rename, not wrapping the connection setup in a helper, so the demo stays easy to read and the change stays small. The same renames go into the sibling demos and test classes. That includes subclasses such as CalendarEventSslTest and ContactsSslTest, which assign the inherited field and have to follow the new name or they won't compile. There is no new behaviour to test. A compile of the demos and tests, plus the existing connector tests, covers it.